A banned user can do nothing about their account. If the channel settings allow account deletion for banned users, that user should be able to delete their account from the channel screen. The check should follow that permission rather than whether the channel is enabled.

In ChannelViewModel, the load for the current user fetches the channel with getChannel(user.getId()) and toggles loadingData around the call. The permission check reads the current user's channelSettings and returns isEnabled, falling back to false when there is no user or no settings. That flag answers the wrong question. Whether a banned user may delete their account is its own setting, isAllowToDeleteAccountIfUserHasBeenBanned, so I return that instead and keep both false fallbacks as they are.

For the deletion, I chain AppRepository.deleteAccount(user.getId()) after the channel fetch with flatMapCompletable. This keeps it inside the same disposable and the same loading toggles. The result is a Completable, not the channel, so the subscribe callbacks probably need adjusting, and I still need to check what the caller expects afterwards. A test should pin down that the check is false without a user or settings and otherwise mirrors the new flag.